The field in ConditionalContent is called `content`, but it is really the click handler that gets passed to both `PaywallUtils.dismissButton` and `ComposeHelpers.actionButton`. That name makes readers expect a composable slot. It should be renamed so it says it is the button's click callback, in line with the naming cleanup in the related composable lambdas.

ConditionalContent is a Function2 that switches on `kind`. When kind is 0 it calls `PaywallUtils.dismissButton` and for any other kind it calls `ComposeHelpers.actionButton`. In both cases it passes the stored Function0, the composer, and `flags | 1` after `updateChangedFlags`. The Function0 is stored in a field named `content`. The class comment also calls it the "content callback", yet it is the button's click callback. The renaming in the neighbouring classes (ThemedScreenContent, PatternListItem) names callbacks by their role, so this class should follow.

I am renaming the field, the constructor parameter and the Javadoc wording to `onClick`. The dispatch, the constructor's argument order (onClick, flags, kind) and the flags handling all stay exactly the same. The note that flags comes before kind still holds. Because the field is public, I still need to check for any direct reads of `.content` on this class elsewhere. Constructor callers pass arguments by position, so they are not affected. A test should check that each kind still sends the same callback and updated flags to the right button.